The loyalty program link error screen is wired to a generic item-loading view model and a generic error-host contract. It should get its own presenter and view contract instead, so that showing the error passed in at launch and closing the screen on dismissal are handled in one screen-specific place.

In the dependency module, the factory for LoyaltyProgramLinkErrorViewFactory is registered under ItemLoadTask. The activity obtains it through Koin's viewModel delegate and reaches the dismiss handling through viewModel.presenter. The screen's contract is the generic ErrorHost with ErrorData. I am giving the screen a dedicated presenter. It reads the error data from the view in onStart, shows it only when it is non-null, and closes the router in onDialogDismissed. The activity becomes its view translator and injects the presenter with parametersOf(this), so the Koin registration has to use the new presenter type. If it keeps ItemLoadTask, resolution fails when the screen starts.

The factory definition itself probably needs a look too, so that it builds the presenter from the view parameter, the navigator and the invoker. Tests should confirm that a missing or wrongly typed "data" extra leads to no showError call. They should also confirm that a valid extra is shown, and that dismissing the dialog closes the router.